The community screens test class has no coverage for group red packets or for the group lists on an expert's detail page. Two behaviours need pinning down against the test backend. First, opening a group packet shows its sender and greeting. Tapping through records the signed-in user's share and lists everyone who took one. Opening the same packet again goes straight to the list instead of offering it a second time. Second, after the expert log-in has run, an expert's page shows his one fan group and his one paid group. A regression in either flow currently goes unnoticed.

The test class already drives screens through Robolectric against the backend that BackendTest provides. It uses helpers such as await, text, started, field and open, and an assertion that a given fragment type is shown. None of the existing cases touch ChatGroupPacketDialogFragment, ChatGroupPacketListActivity or BallBettingDetailActivity. The packet flow and the expert page's group sections therefore run untested. Both have state that is easy to break: a packet should be claimable once, and the expert page depends on an account that only the expert log-in sets up.

For the packet, I host the dialog on a plain BaseActivity and call ChatGroupPacketDialogFragment.showView with packet id "303". I idle the main looper so the fragment transaction commits, then look the fragment up by the tag "packet". I wait until the name view reads "张三说球", assert the title "周末竞彩红包，祝大家红单", and assert that the look_package control is visible. Clicking it must start ChatGroupPacketListActivity. At that point the backend's chatGroupPacketRecords should hold an amount of "3.66" for userName "13800000001". That is probably the default signed-in user in BackendTest, which I still need to confirm. Checking the stored record rather than only the UI proves the claim really reached the server side.

Next I build the list activity from the started intent and wait for two records. The second record's nickname must be "球迷一号", which pins both the count and the order. The "opened once" part comes from calling showView again for the same id. It must start the list activity directly and not show the dialog again. I assert it through the next started intent rather than by inspecting fragments, because that is what the user actually sees.

For the expert page, the group data depends on AccountCache having an account. In the app that comes from ExpertLoginIntentService after a sign-in. I run the service the way the system would, by building it and calling onHandleIntent, then wait on hasAccount. I do not seed the cache by hand, because that would skip the step most likely to break. I open BallBettingDetailActivity through buildDetailIntent for expert "lisikanpan" with empty extra arguments. Then I wait until both fansGroupRv and uniqueGroupRv have adapters, since they are set asynchronously after the requests return.

Several other places probably need adjusting. The test reads takers.records, expert.binding, and the fans list on ExpertGroupFansAdapter and ExpertGroupUniqueAdapter directly. Those members likely have to be reachable from the test package, and I need to check their current visibility. The unique adapter's list is also named fans, which reads oddly but is what I assert against. The test backend must serve packet 303 with two takers, and expert lisikanpan with exactly one fan group, "李四看盘粉丝群", and one paid group, "李四看盘VIP群". Any fixtures missing for those need adding.

Edge cases to keep in mind: the dialog's view exists only after the looper idles, so I look it up after idling, not before. The second showView must not race the first claim, which is why I assert the stored amount before reopening. Asserting exactly one item in each group list guards against the fan and paid lists being mixed up or duplicated, which a simple non-empty check would miss.